A ride task scheduled from inside another delayed task, with a delay of 1 or less, runs in the same server-tick pass instead of waiting for the next tick. Every scheduled task should wait at least one full tick, so chained tasks behave predictably and cannot cascade within one tick.

Right now `onTick` walks `TICKS` and `TASKS` in parallel. It decrements each remaining delay, and when a task is due it removes it, steps `i` back, and runs it. The loop bound re-reads `TICKS.size()` on every iteration, and the existing comment says so outright. If a task queues another task while it runs, the new entry is appended and the loop reaches it in the same pass. With a delay of 1 or less it is then due straight away. So a chain of zero-delay tasks can all run in one tick, and a chain that keeps re-queuing itself may never end the pass.

My fix is to capture the size in `n` before the loop and decrement `n` alongside `i` when a due task is removed. That way only entries that existed at the start of the pass are visited. Appended tasks sit past `n` and get their first decrement next tick. I'm choosing this over copying the lists or keeping a separate pending list because it keeps the single-pass in-place structure. One thing I still need to check is whether anything else runs the queue or removes entries in a way that would break the decrement-on-removal bookkeeping.

A test should queue a task with delay 1 from inside a running task and confirm it runs on the following tick, not the current one. A second test should check that a task queued with delay 3 still runs at the end of the third tick.